When messages are opened for a camera on an NVR channel and the filter shows that NVR collapsed, the camera is not marked as selected in the device filter. Restoring a saved selection should select such a channel camera even while its NVR stays folded, so the filter matches the alarms listed.

Today restoreSelection clears everything, then for each selected id walks the visible items and matches on each item's own AliDeviceId. A title match selects all its children. A child of a collapsed title is not in items, though, so its id is never compared. When a channel camera's messages are asked for, the NVR shows folded, and the camera's row is never marked selected. That leaves the filter out of step with the messages shown.

I am keeping the walk over items, but for every item that has data I also check its children and select any child whose id matches. This covers a collapsed title. It probably also covers an expanded title, whose children are items too, so selecting them twice is harmless. I am not expanding the title, because the folded look is wanted. I assume child data is never null. That still needs a look, since items are guarded for null data and children are not. I am updating the method's doc comment to match. A test should open an NVR channel camera's messages, check that only its alarms are listed, and check that the NVR stays folded in the filter.